In ImageLoadScreen, two names mislead readers. The static constant called hostname actually holds a full base URL, including scheme and path. The fetchBytes parameter is called panoUrl, though this screen loads a best-matched face image, not a panorama. The names should say what the values are, so the download code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor builds url by joining the static string hostname with the filename passed in. That string is a full address: scheme, host and a path ending in a slash, so "hostname" describes it wrongly. fetchBytes takes a String named panoUrl and passes it to Connector.open for a GET. "Pano" is unclear here, because this screen fetches a face image. I'll rename the constant to SERVER_URL, in upper case to match Java style for static finals, and the parameter to imageUrl. Changing the value or moving the constant into configuration would be a larger change with different risks, and the aim is only clearer names.

The constant is private and the parameter is local, so the only other place to update is the concatenation in the constructor and the Connector.open call. Nothing outside the class can refer to either name. The built URL string does not change, so a test only needs to confirm that the url formed for a given filename is the same as before and that the class still compiles.